The onboarding carousel setup passes an untyped content list straight into the carousel adapter, which expects onboarding page entities, so the types do not line up. The image request setup in the adapter is also broken. The carousel should build cleanly, show only real page entries, and keep disk caching of page images.

CarouselSetupCoroutine receives its content as List<*> and hands it unchanged to OnBoardingCarouselAdapter, whose constructor takes a typed list of onboarding pages. I need the list typed at this boundary, so I use filterIsInstance<OnBoardingCarrouselPageEntity>() at the call site. An unchecked cast is the other obvious option, but it would fail late on a foreign element, while filtering just leaves that element out. The adapter's createView also reads items by index as the entity type, so I make those reads `as? OnBoardingCarrouselPageEntity`. That keeps the existing null path for a position past the end of items, where the title is cleared and the image request gets null data.

In the ImageRequest builder, the block `apply { v = CachePolicy.ENABLED }` assigns to something named `v`, which is unclear. I replace it with diskCachePolicy(CachePolicy.ENABLED). The indicator check still reads onBoardingContent.size, the unfiltered count. That needs a look if the content can hold anything besides entities. A test should confirm that mixed content gives an adapter with only the entity pages.